When an advert is published without a picture, the app start breaks instead of going from the splash to the main screen. The splash should just count down as usual and no ad should show anywhere. Separately, a tap on the splash ad area while the guide is due still opens the ad link, even though no ad is displayed then.

Right now the splash builds its Fresco controller with Uri.parse(ad.getPicUrl()), and AdsManager rewrites every picUrl by replacing "https" with "http" when it picks the splash or dialog ad. A missing picUrl makes both places fail on null. I'll drop the rewrite in AdsManager, so ads keep the addresses they were published with, and pass the string straight to setUri, which probably tolerates null. The countdown then has to carry the splash out. I'm relying on the listener's onFailure posting mTimer, and I'll note in that comment that a picture-less ad takes this path too. That still needs a check against how Fresco reports a null URI. HomeAdvertDetector also calls Uri.parse on picUrl before its disk-cache check, so it has to skip ads without one.

In onClick, imAd opens the detail link whenever mModelAd has one. While mNeedGuide is set no ad is shown, so the click should also require !mNeedGuide.

Tests should cover two things. Ads with a detailLink but no picUrl still reach ActivityMain, with no ad dialog on main. The existing flow should wait on the published https addresses being in the disk cache.